When scrolling the project list, a slow detail request can finish after its row has been recycled for another project. The stale detail then appears under the wrong project. Each row should only show the details belonging to the project it currently displays.

In the view holder's bind, `mLayout.removeAllViews()` clears the detail container, and a tap starts `Project.getDetail(item.ProjectNo, ...)`. The callback, `onGetProjectDetail`, fills `layout` with the returned list. It captures `layout` and `item` from when the request began. With RecyclerView, that same `mLayout` may by then be bound to a different project, and nothing checks for this, so old results land in the wrong row.

I'll make the container remember which item it currently belongs to. In bind I set `mLayout.setTag(item)`. At the top of the callback I return early if `layout.getTag() != item`. I compare by reference on purpose: each bind tags the exact object, and rebinding the same project with a new object should still count as stale. Error handling is skipped for stale responses too, which is what I want. Cancelling the request on recycle would also work, but the API probably offers no cancel hook. A test should rebind the holder to another item before the callback fires and check that the layout stays empty.